At the end of a six-player sit-and-go, the result window picks win or lose from the finishing rank: places 1 to 3 get the win window. The tournament only pays two places, so third place sees a win window with no prize. The win window should show only when a prize is actually paid.

Today OneRoomScreen decides between jieGuo.showWin and showLose by checking that optInt(1) of getJjResult is between 1 and 3. The test matches this: it reads the win labels (txt_winmingci, txt_winrenshu) for rank <= 3 and checks txt_jiangli only for rank <= 2. That split is the bug. Rank 3 gets the win labels but has no prize string to show. I will drive the choice from the prize entry of the result instead, optString(2) being non-empty, rather than from a hard-coded rank bound. A different number of paid places then needs no second cutoff in the code.

In the test I will derive a single flag, prize, equal to rank <= 2. I will assert that it matches a non-empty optString(2), so that the link between the server's data and the SNG 6 payout is pinned down. Then I will use that flag to choose the win or lose labels and to check txt_jiangli. The 1 to 6 rank range check and the "6" player count stay as they are. Rank 3 is now the key edge case: it must land on txt_losemingci and txt_loserenshu.